There is currently no way to send a contact's, dispatcher's or organization's address to the server for validation. The server expects its own field names, with "address" and "street2" for the two street lines. Add this so addresses can be checked before they are saved.

Address is a Serializable model that uses Gson's SerializedName annotations. Gson would write our Java field names or whatever those annotations say, and those probably don't match what the validation endpoint wants. For the street lines it wants "address" and "street2", and it also wants "state_code", "country_code" and "address_id". I don't want to change the serialized names, because normal sync and parsing rely on them. So I'll build a separate payload by hand with org.json's JSONObject and return it as a string.

Each field goes in under the server's key. streetOne maps to "address", streetTwo to "street2", and countryId to "country_code". JSONObject.put with a null value drops the key, so fields that aren't set are left out rather than sent as null. Whether the server accepts that still needs checking. put can throw JSONException, so I catch it and return whatever has been built so far. A test should check the key names and the street-line mapping.